Several hotel tests start a search by putting a hand-built Dubai city straight into the application object and writing the search field's text themselves, instead of going through the home screen's city picker. This skips what a real user does, so a regression in picking a city would go unnoticed. Each copy also repeats the same setup. The tests should instead search by choosing the city on the home form, as a user would.

In the currency settings test, after switching to SAR, the test builds a CityListItem for Dubai by hand (city code DXB, country AE) and calls setCityListItem on the FlyWithUsApplication. It then types "   Dubai, United Arab Emirates" into searchTextView, clicks linearLayoutSearchHotel, and starts the next activity as ActivityHotelResult. Refine.search, BookingFlow.openHotel and HotelDetailsTest.openHotel have their own copies of this shortcut, and some of them also fill in dates, rooms and intent extras directly. All of them depend on how the picker stores its result internally, and none of them exercises the picker. I want one shared helper that all of them use. Going through the home screen is better than keeping a neater shared copy of the manual state, because the test then proves the path a user actually takes.

Here I call SearchForm.chooseCity(home, "Dub", "Dubai"), which types a partial query and picks the match, and then SearchForm.search(home) to get the result activity. The check that waits for "SAR\n" in the results and the assertions on the app master stay as they are. The FlyWithUsApplication and CityListItem imports become unused and go. The test should still show that a real search, made after the currency change, prices results in SAR with a Gross_ROE of 3.75. If the picker's lookup needs a network response for "Dub", it probably needs checking.